The new Kotlin save code needs each editing screen's view binding, such as the white-level screen's, by writing `activity.binding`. Today that expression returns the untyped lazy holder, not the binding, so the save code cannot reach the views without awkward casts.

WhiteLevelActivity has a public final field named `binding`. It holds the lazy wrapper returned by `c_2.w(new o0_2(this, 21))`. Next to it sits `getBinding()`, which casts `binding.a()` to WhiteLevelBinding. Java callers are fine with this. From Kotlin, though, the public field probably wins over the getter-derived property of the same name, so `activity.binding` gives the e_2 holder. The sibling screens RgbActivity, BlackLevelActivity, VagueActivity, ContrastColorActivity and ColorSeparationActivity have the same clash.

I could make the field private, but other Java code may still read it directly, and that needs a look. Renaming the getter would break every caller. Instead I rename the field to `binding$delegate`, which follows Kotlin's naming for delegated-property backing fields and frees the name `binding`. The lazy initialisation stays as it is. I still have to find any remaining direct uses of `.binding` as a field and point them at the new name. A test should check that `activity.binding` from Kotlin returns the same typed WhiteLevelBinding instance on each access.